On the designer detail screen there is no test of the follow button. Tapping "+关注" should switch the label to "已关注", raise the fan count by one and record the follow on the server. Tapping again should undo all three. This matters because the label, the count and the stored state can drift apart without anyone noticing.

The existing DesignerDetailActivityTest opens a designer with open(7) and checks things like the phone dialog, but nothing exercises following. I want one test that logs in as user 1 with TestServer.freshLoggedIn, opens designer 7 and checks the starting state: the label reads "+关注" and tv_fans reads "1". It then clicks, waits until the label flips to "已关注", and asserts tv_fans is "2" and that a designerFollows row exists with userId 1 and designerId 7. A second click should bring back "+关注" and a fan count of "1" and remove the row. I check the server rows as well as the UI, so that a label which toggles only on the client cannot pass.

One catch is finding the button. A case card inside the ViewPager also has a tv_collect, and it sits earlier in the view tree, so a plain activity.findViewById could return the wrong view. I scope the lookup to layout_top_bar first. That needs an android.view.View import. The label and the count update after a network round trip, so each click is followed by TestServer.waitFor on the label text before the other assertions run.